The naming screen has three problems. Every return to the screen appends the whole name list again, so rows duplicate. The 《起名讲究》 link in the birthday text shows the wrong colour instead of the app's blue. The per-character pinyin still relies on the old pinyin converter packages, which the project is dropping in favour of pinyin4j; the analysis screen is switching too. I want the list to appear once no matter how often the screen resumes, the link to show in bg_blue, and pinyin to keep coming out lowercase with tone numbers.

In `onResume`, NamingActivity registers a new Observer on `activityViewModel.getListStringData()` each time it runs, with the activity as owner. Those observers stay attached until the activity is destroyed. So on the second resume there are two of them. LiveData replays the current list to the new one, and its `onChanged` adds every row again. That is the duplication. The span problem is separate. `setSpan` is called with `R.color.bg_blue`, which is a resource id and not a resolved colour. The colour argument there is probably treated as an ARGB int, so the id's bits get painted as a colour.

For the observer, I guard the registration so it only happens when `getListStringData()` has no observers yet. Moving it into `onCreate` would be the more conventional shape. But the surrounding `onResume` code and the null check on `activityViewModel` suggest the ViewModel may not be ready earlier, so I keep the location and add the guard. One edge needs a check: `hasObservers` is true for any observer. If another component observes the same LiveData, this screen would never register its own. I should confirm that nothing else subscribes. On recreation the old observer is dropped at destroy, so the new activity registers normally.

For the colour, I resolve it with `getResources().getColor(R.color.bg_blue)`. That overload is deprecated and ignores the theme. `ContextCompat.getColor` would be cleaner, but this fix is about passing a real colour int. I'll probably follow up on the deprecation.

The pinyin conversion moves to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat`. The old format set everything to DEFAULT. I pick lowercase, tone numbers and "u:" for ü explicitly, which is what I expect those defaults to have meant. That is different from NamingAnalysisActivity, which uses WITHOUT_TONE and WITH_V. I keep the two screens as they were rather than unify them. The per-character loop stays as it is: only `pinyinArray[0]` is kept, and an exception is logged and skipped. One thing changes in practice. pinyin4j returns null for a non-Han character, so indexing it throws a NullPointerException, which the catch absorbs. The pinyin list can therefore be shorter than the name, as before. The build file needs the pinyin4j dependency, and the old packages must go from every file that imports them.

Tests should cover three things. Resuming the screen twice must leave the list rows equal to the ViewModel's list size. The span over 《起名讲究》 must carry the resolved bg_blue value. A sample name must yield lowercase pinyin with a trailing tone digit, and a name containing a non-Han character must skip that character without crashing.